Player2 has some arithmetic and literal noise that makes it harder to read. The max-lives formula multiplies the lives powerup by one in every place it is recomputed. Some powerup assignments wrap small constants in explicit byte casts that are not needed. These read as if they mean something when they do not. I want the same behaviour with cleaner expressions, in step with similar cleanup elsewhere in the codebase: redundant casts, dead locals and no-op offsets.

Right now maxLives is recomputed as 3 plus powerups[0] times 1 in the constructor path, in the recharge-all branch, and in each of the four slot-clearing branches that decrement powerups[0]. Multiplying by one changes nothing. It suggests a tunable factor that does not exist. The comment near the start already reads it as plain addition: powerups[0] at 2 gives 5 lives. Likewise, powerups[which] = (byte)1 and powerups[9] = (byte)0 cast constants. In Java, a compile-time constant that fits in the byte range can be assigned to a byte element directly. The neighbouring branch already writes powerups[8] = 0 without a cast, so the style is inconsistent.

I'll drop the multiply and the two casts. That is the whole change. I could have pulled the repeated "3 + powerups[0]; lives = maxLives" into a helper. But the task is only to remove noise without moving code around, and six near-identical lines stay readable. I leave the maxHealth formula alone, because its *40 is a real scale factor. If powerups is not a byte array, the assignments still compile, but I'll confirm its declared type before relying on that.

Behaviour must not change. The things worth testing are maxLives and lives after construction, after recharge-all, and after each cost-band branch. Cover powerups[0] at 0, where there is no decrement and maxLives stays as it was, and at a positive value. Also check that setting a powerup slot stores 1 and clearing slot 9 stores 0.